The shared static helpers have single-letter names such as rs0.j, wz.p and l2.C. Call sites like the parameter-constraints serializer therefore read as noise, and a reader has to look up each helper to learn that it means "are these equal", "wrap this throwable as a failed result" or "make this serializer nullable". Give these helpers names that say what they do, so the serializer and the equality code across the project read clearly. Behaviour must not change.

In ParamConstraintsSerializer, a failure to build RegexMatcher is turned into a failed result through wz.p. childSerializers wraps the double, int and string serializers with l2.C, and serialize decides whether to write options and mimeTypes by comparing them against sa0.d with rs0.j. The comments on rs0 and wz already say what these are: rs0.j is Intrinsics.areEqual, and wz.p is createFailure. The cryptic names are the only problem. I'll rename each helper after the operation it forwards to: areEqual, compare, createFailure, throwOnFailure, asJsonDecoder and so on. l2.C probably wraps a serializer as nullable, so it becomes nullable. I'll check its body before committing to that name. I keep the helpers as thin forwarders rather than inlining Objects.equals or ResultKt.createFailure at every call site. That keeps the edit mechanical, and it leaves one place to change later.

Renaming a public static method breaks every caller, so every use has to move together. That covers the equals methods in LiteralNode, NodeId, DescribedItem, DrawParams and the modifier elements, plus NodeFinishedEvent and za. The class comments that point to the old letters also need rewording. The project should compile with no old name left over. Existing tests should pin down the unchanged behaviour: options and mimeTypes equal to sa0.d are skipped unless output.w(descriptor) holds, an invalid pattern still surfaces its error, and the nullable fields still round-trip null.